The home tab's empty state, the card that invites a user with no home charger to set one up, is clicked in this test but never checked for readability. A screen-level readability check is wanted before the click, matching the ones other screens now get.

Right now the test signs in from the start, taps the private feature item, and immediately clicks the tertiary card frame on the shown PrivateFragment's binding. Nothing confirms that the card is laid out and visible, or that its content can be read. Other tests now call standin.assertReadable on a named screen, for example "notifications-settings", "v2g-setup" and "admin". This empty home tab has no such check, so a regression in how it looks would go unnoticed.

I'll hold the binding in a local, turn the main looper until tertiaryCard.frame.isShown, and then call standin.assertReadable(main, "home-tab-no-charger", frame) before clicking it. The wait matters because asserting on a frame that has not been laid out would measure nothing. The flow after that, setUpHomeCharger through to fragmentHomeFrameNormal, stays as it is. The sibling tests also carry a GraphicsMode NATIVE annotation. Whether this class needs one too, for rendering to work, still needs a look.